InequalityMode builds its relation from symbols in an unclear, opaque package (`org.e.c.f.ac`, `org.e.c.l.l`) rather than the readable math library API. This is hard to read and keep up with. I want it to use the library's named types directly while each operator keeps mapping to the same relation.

Right now getRelation switches on the operator string and returns ac.Greater, ac.GreaterEqual, ac.Less or ac.LessEqual. Any other string throws a RuntimeException. The return type is org.e.c.l.l, whose meaning is unclear from the name alone. The odd package names make the code hard to follow, and they tie the class to an API surface nobody can reason about. I'll switch the import to org.matheclipse.core.expression.S and return S.Greater and the others. The return type becomes org.matheclipse.core.interfaces.IBuiltInSymbol, which names what these constants are.

The operator-to-symbol mapping and the throw for unknown operators stay exactly as they are. Callers of getRelation that stored or used the old type will probably need updating. So will other classes that import the same opaque packages, which likely includes EquationMode. Those still need a look. A test should check that each of the four operators returns the matching S symbol and that an unknown operator like "=" still throws.